The swipe fling coroutine still checks its resumption result through the project's own helper in app.result rather than the standard Kotlin runtime. Other coroutines and helpers are moving onto kotlin's own ResultKt and collections, so this one should match them and behave identically.

In SwipeFlingLambda.invokeSuspend, the first thing done is to hand the incoming result p0 to ListsKt.throwOnFailure from app.result. That call rethrows when p0 holds a failure. Only after that does the coroutine read ChatPinKt.spacing and clear dragging to false. The helper belongs to a project-local copy of a standard-library function. Its name, ListsKt, is unclear, since it has nothing to do with lists. The sibling SwipeSettleLambda and the navbar and chat coroutines are being moved onto kotlin.ResultKt together, so leaving this file on the old helper keeps a dependency that is probably on its way out.

I'll switch the import and the call over to kotlin.ResultKt.throwOnFailure and keep everything else the same. I'm not adding a wrapper, because the standard function already has the same meaning. The failure check still has to run before dragging is reset, so a failed resumption throws and leaves dragging untouched. Whether app.result.ListsKt has any callers left still needs a look. A test should resume with a failure and expect a throw with dragging unchanged, then resume with a normal value and expect dragging to become false.